The video-to-audio screen no longer lines up with the shared toolbar layout and with the names used elsewhere in the app. It still refers to the old title, action and back-button views and to older listener and callback names, so the screen cannot be built against the current layouts. Bring it in line so it shows "Video to audio" in the toolbar title and "Convert" on the toolbar action. Back should work, and the result screen should open once conversion finishes.

Right now the activity sets its title through `binding.tvTitle` on the root binding. It labels and wires the action button through `binding.toolbar.tvAction` and attaches a generic `BackPressListener` to `binding.toolbar.ivBack`. It also keeps a `totalPosition` field beside `currentPosition` and `lastPosition`. It overrides `openResult()`, which opens the result screen only when `outputFile` is set. The shared toolbar include now exposes the title as `tvTitle`, the action as `tvSave` and the back icon as `icBack`, the same names the video list screen uses, so the old references no longer resolve.

I'll point the title at `binding.toolbar.tvTitle` and the convert label and click at `binding.toolbar.tvSave`. The back icon becomes `icBack`, with a back listener specific to this screen (`ToAudioBackClickListener`) instead of the generic one, so back on this screen probably routes through its own exit handling. I'm renaming `totalPosition` to `endPosition` because the field holds the end of the trim range, not the full duration. I'm renaming `openResult()` to `onContinue()` to match the renamed callback it overrides. Keeping the old name is not an option, because the `@Override` would stop compiling.

Anything else that reads `totalPosition` or calls `openResult` still needs a look, probably the seek-bar and name-input listeners, and the same goes for the base class or interface that declares the callback. A test should check that the toolbar title reads the video-to-audio string and the action reads "Convert". It should also check that tapping back goes through the new listener, and that `onContinue()` does nothing while `outputFile` is null.